The flight order details model (PublicFenbeNixDetailsModel) is out of step with the shared login, JSON and booking-manager helpers it relies on, which have been reworked alongside the invoice, ticket-change and dialog code. Its calls are probably written against the old shapes of those helpers and need a look before the module will build. I want the model brought in line so it compiles again and behaves exactly as before. The offline check must still report -100 without sending a request. The audit results and refund-fee parameters must still be read from the response. The booking manager must receive the same dates, status and cities.

Today the model does four things that touch shared code. It reads `LoginState.instance.isNetworkConnected2` as a property before querying order details. It pulls "data" and then "aduitResult" or "queryRefundFeeParam" out of a response string through nested top-level calls to `parseJsonObjectOrDefault`, `getJsonObjectOrDefault` and `getJsonArrayOrDefault`. It assigns `deadline`, `timestamp`, `expireTime`, `updateTime` and `pageIndex` on `FlightBookingManager` as properties. It sets `departCity` and `arriveCity` from the first voyage. The helpers behind these calls have probably moved to a new form. The network check is now a function. The JSON helpers are extensions that take an explicit default. The booking manager exposes setter methods, calls the index a segment index, and names the cities departure and arrival. So this file has to follow those changes.

I'm keeping each call's meaning and only changing its form. That means no restructuring and no new wrapper to hide the differences. A local adapter would just keep the old names alive in one more place, and the neighbouring files are being moved straight onto the new APIs as well. For the JSON parsing I chain the extensions on the response string and pass a fresh `JSONObject()` or `JSONArray()` at each step. A malformed response, a missing "data" or a missing inner key then gives an empty result rather than null. I probably need imports for `JSONObject` and `JSONArray` if the file lacks them, and the extension functions may need importing too.

The mapping onto the booking manager has to stay exact. Deadline and expire time both take `departureDate`. Timestamp and update time both take `returnDate`. The segment index takes `timeStatus`, which `pageIndex` carried before, and I update the comment to match. The city logic is unchanged apart from the property names. It still checks only whether the voyage list is empty, takes both city names from the first voyage, and branches on a size of 2 for round trips. The offline branch still calls `callBack.onError3(-100)` and returns before anything is built.

A test should pin down several things. With the network reported as disconnected, `queryOrderDetails` must yield -100 and send no request. A response with no "data" must make `saveChangeAuditResult` log an empty array and make `saveRefundFeeParam` store an empty object in `RefundChangeSelection.orderJson`. A normal response must pass through the inner array or object unchanged. After the booking step, the manager must hold departure date, return date and time status in the right fields. It must also hold city beans carrying the first voyage's depart and arrive names.